When loading fails, nothing on the main screen or the programme guide tells the user. The failure can be a refused login, a playlist download that fails, or a catalogue section that won't load. The message should show where the user is looking and stay there until they dismiss it. From there, the settings should let them reach the accounts list and fix or remove the bad account.

MainViewModel already keeps the last failure in errorMessage, and the view model has a clearError method. MainContent, though, only renders the top row of buttons and then the category and item lists, so the text never appears. The same is true of the guide screen, which has just a Close button above the schedule. I'll write one composable that reads viewModel.errorMessage.value and returns early when it's null, so nothing takes up space when there is no error. Otherwise it shows a row with the message, given weight so long texts wrap, and a Dismiss button using R.string.message_dismiss. The button calls clearError. The call goes through PlayerActionFunction with id 0, the form the project uses for method references; its name is unclear to me, but it's what's available. The composable should be public so the guide screen can place it under its Close button, instead of each screen copying the code.

For tests, the main screen test should stop the server, open Movies and then a category, wait for "Could not load the catalog: ", and check that both the text and the Dismiss button are gone after dismissing. The activity test should log in through the sign-in form. It should check first the failed-download message and then the refused-login message, removing the account through Settings → Account → Accounts in between. That needs a longClick helper on ScreenDriver.